In the card book list, rows for exclusive book coupons (card type 1) can show the wrong tip text. When a row is recycled, a card with book numbers can keep the "允许购买图书" text left over from an earlier card. Each row should always show text that matches its own card.

In getView, when cardtype is 1 the adapter shows zxsq_ig and tip_zxbooks. It sets tv_assign to "允许购买图书" only when getBooknums() is empty, and there is no else branch. ListView reuses convertView, so a row that once held an empty-booknums card keeps that text when it is rebound to a card that has book numbers. The existing comment already notes this.

The fix is to give the non-empty case a value too. The right value is whatever the layout defines for tv_assign, and I'd rather not copy that string into code. So when the holder is first built, I read tv_assign's inflated text and store it as the view's tag. The non-empty branch then restores that tag. Using the view's own tag is safe here because the holder lives on convertView's tag, not on tv_assign's. The tag has to be captured before anything changes the text, and that holds because it is read right after findViewById. A test should bind an empty-booknums card, then rebind the same view to a non-empty card, and check that the original layout text comes back.